The settings screen fragment overrides and calls its fragment and preference methods under single-letter names such as a, c, e, f, h, r, s, y, J and l. These don't match the lifecycle and Preference API that the class builds on, so it is hard to read and hard to check against the library. It should use the standard public names everywhere. Behaviour must stay the same: the same rows in the same order, the same request codes, the same saved-state key and the same event handling. This matters because sibling fragments are being moved to the standard names too.

Right now the fragment speaks mostly in terse names. It sets itself up in a(Bundle), inflates R.xml.settings in f(), refreshes in J(), saves state in e(Bundle), gets results in a(int, int, Intent), attaches in a(Context) and detaches in l(). Inside, it uses r() and s() for context and activity, h() for the preference screen, c(int) for titles, a(listener) for click listeners, b(boolean) for visibility and y() for the detached check. It is unclear what each of these is without tracing it. The sibling fragments for notifications settings and the sign-in overlay are getting the same treatment, so this class has to match them.

The aim is to say what each call does, not to change behaviour. I map each override to its lifecycle name by its signature and role: onCreate, onCreatePreferences(Bundle, String), onResume, onSaveInstanceState, onActivityResult, onAttach(Context) and onDetach. Then the calls: getContext, getActivity, getPreferenceScreen, addPreference, removePreference, findPreference, setTitle, setSummary, setKey, setVisible, setOrder, getPreferenceCount, getString, isDetached, startActivity, setArguments, and show with getSupportFragmentManager. The ambiguous spots need care. On AccountSettingPreference, c(CharSequence) is the title, while the second c(...) takes the dialog key string, so it becomes setKey. b(h().e()) sets the order to the current row count, so new rows go at the end.

The click listeners are written as zero-argument lambdas cast to Preference.OnPreferenceClickListener. That interface hands over the clicked Preference, so each lambda needs one parameter even though it is never used. The Runnable on the account row is the project's own hook. I'll name it setOnClickAction, and AccountSettingPreference needs a look to make sure its method has that name. ProtoParsers.a and DebugDialog.assertInstanceOf are outside the library API, so I leave them as they are.

Some details must survive exactly. Injection still comes before super.onAttach, and registeredForEvents still keeps the bus registration from happening twice. onActivityResult still checks request code 2 and result -1. The address book still starts with code 2 and loyalty programs with code 5. The internal options row is still given a visibility from internalOptionsEnabled but is only added when that flag is true. isActivityAvailable still skips the check when the fragment is detached. The saved-state key "save_account_settings_array" stays the same. The rows added in onCreate depend on the screen already existing after super.onCreate, since onCreatePreferences inflates the XML. The handlers that remove the old personalization row by the key "update_personalization_screen" still depend on setKey storing the dialog key.

Several comments still use the old names, such as "a(int, int, Intent)", "e(Bundle)" and "every time J runs". They should probably be reworded so they point at the renamed methods. The XML resource and the other fragments that share BaseEventActivity are probably unaffected, but it's worth checking that nothing else calls into this class by the old names.

A test should fix the visible behaviour. The fixed rows should appear in order: address book, loyalty programs, notifications and history, with internal options only when it is enabled. Tapping the address book row should start the activity for result with request code 2. A successful result for code 2 should clear cached data, and a cancelled one should not. Account settings should come back from the saved bundle key. Each new account row should get an order equal to the row count before it was added. Above all, the class must compile against the preference library with the lifecycle overrides actually overriding, and not quietly becoming new methods that are never called.